The tire-size dialog in the car settings works, but the car-profile helper it uses to get the car's factory tire size has a vague name ("default"). The dialog itself calls that value the original tire ("pneu original", "Usar o original"). The helper should be named so it plainly means the car's original tire, matching how the screen describes it. The dialog must behave exactly as before.

In the tire case of CarSettingsAction, the dialog reads the saved tire from the "minenia" preferences under the key built by CarProfileManager.buildPrefKey(activity, "pneu"). If nothing is saved, it falls back to CarProfileManager.defaultTire(activity). The same call also fills the %s in the explanatory message. The neutral "Usar o original" button is wired to go back to that value. So "default" here really means the car's original tire, and the comment above the code already says so. The old name invites confusion with a general fallback or a user preference.

I am renaming the helper in CarProfileManager to getOriginalTire and updating both call sites in this dialog. Keeping the old name as an alias would leave two names for one concept. Other callers of the helper, if any, probably need the same update, and I still need to search for them. Related helper renames elsewhere in the project are underway too. Nothing else in this code path should change: the null check on savedTire, the EditText setup, the translated title and message, and the Save, neutral and Cancel buttons all stay as they are. A test should pin down two things. With no saved tire, the field and the message both show the car's original size. With a saved tire, the field shows the saved value while the message still names the original.